The on-screen flash start hook still relies on the project's homemade future adapter and metadata dispatcher, and it hands its completer to a background executor. Other code expects the standard CameraX resolver and session callback types, with the deadline update running on the main thread. AttachAction needs to fit those and hand off on the main thread.

Right now AttachAction implements FutureAdapter.Attachable and holds a MetadataMonitor.Dispatcher along with an AtomicReference. In attachCompleter it does not complete the completer itself. It wraps the dispatcher, the reference and the completer in an AttachRunnable, posts that to BackgroundExecutor, and returns the fixed tag "OnScreenFlashStart". The problem is the type contract and the thread. Callers probably build the future through androidx's CallbackToFutureAdapter.getFuture, which needs a Resolver, and the screen-flash deadline work probably has to touch UI-bound state, so the background thread is the wrong place for it.

I'm switching the class to implement CallbackToFutureAdapter.Resolver and changing the field and constructor types to SessionMonitor.Callback. The work goes through CameraXExecutors.mainThreadExecutor() to a DeadlineUpdateTask. I'm not completing inline, because attachCompleter may be called off the main thread, and the main-thread hop keeps the deadline update consistent. The tag string stays the same. Every caller that builds AttachAction needs a look, and DeadlineUpdateTask's constructor has to accept these three arguments. A test should check that the completer is resolved on the main looper and that the future's tag reads "OnScreenFlashStart".